The main screen sets its colours inconsistently. In one theme branch the book list divider uses the named grey, while other branches write the same grey, plus plain black and white, as raw hex numbers. That makes it harder to see that the light and dark themes share a divider colour, and harder to keep them in step when someone edits one branch. I want the standard colours written the same readable way throughout this activity, with nothing on screen changing.

The activity mixes two styles. The light-theme setup already calls setDivider with new ColorDrawable(Color.GRAY). The branches near the end of the file build the same divider from 0xFF888888. The decor view background is 0xFFFFFFFF in two places, and the text colour fallback is 0xFF000000 when textBackgroundIndex is not above 8. On Android, Color.GRAY, Color.WHITE and Color.BLACK have exactly these values, so the literals and the constants produce the same pixels. The mix just hides that the branches agree.

I am swapping only the literals that match a framework constant exactly, so nothing changes at runtime. That covers the divider in both later branches, the white decor background in both places, and the black fallback. Shades such as 0xFF222222 and 0xFF333333 stay as hex, and so does the 0xFFCCCCCC fallback. Pulling them into app-level named colours or colour resources would be a bigger change with its own naming choices, and it would touch theming beyond this cleanup.

Because the values are identical, no layout, theme switch or palette index behaves differently. That includes the boundary where textBackgroundIndex above 8 chooses the light grey text. Color is clearly already imported, since it is used for the existing divider. A test, or a quick manual check, should confirm three things in each theme branch: the divider is still 0xFF888888, the decor background is still white where it was white, and the fallback text colour is still black.